Alarms whose stored time falls in an earlier year get a wrong next alarm. Only the month and day move to today, so the date stays in the past year. A past alarm should move to today's full date, year included, so it rings on the next correct day.

Right now calculateNextAlarm checks whether alarmTime is before now. If it is, it copies now's MONTH and DAY_OF_MONTH into alarmTime and keeps the hour, minute and year. The doc comment even says the year is kept. An alarm last set in a previous year, for example one created in December and computed in January, stays in that year. The second before(now) check then still fires, and the adjustment that follows probably starts from a date a year or more back. The result is a wrong time, or at least many pointless loop passes. The fix is to copy YEAR from now together with month and day, so the date becomes today's and only the time of day is kept. I also update the comment to match.

Calendar applies set calls lazily, so setting year, month and day together should not cause an odd roll-over. One example is a stored February 29 meeting a non-leap year. The empty repeatDays warning still stands. A test should take an alarm dated in a prior year. With a time of day later than now, it should land today. With an earlier time, it should land after now and not in the old year.